The presenter's action classes for the "we have met" and "all is good" modals name their stored result field `thisHandleResult`, which reads awkwardly and looks like a leftover. Give it a plain, consistent name, with no change in behavior, so the classes are easier to read and maintain.

HandleResultWeHaveMetAction holds a ConversationPresenter and a MessageActionResult stored as `thisHandleResult`. When invoked, it casts that value to ShowWeHaveMetModal, passes its transactionId to `presenter.messageActionHandler.confirmWeHaveMetModal`, and feeds what comes back into `presenter.handleResult`. HandleResultAllIsGoodAction does the same for ShowAllIsGoodModal and also passes `Screen.message_reply`. The origin of the `thisHandleResult` name is unclear, and it adds nothing over `result`, so I am renaming the constructor parameter to `result` in both classes.

This is a private property, so the type and positional construction stay the same. Any caller that passes it by its parameter name would break, though, so I still need to check the call sites. I am also updating the explanatory comments, which name the field, so they match. The unchecked cast stays as it is, and it still throws for a non-matching result. Because behavior is unchanged, existing tests should pass as they are. If a test is worth having, it should confirm that the transactionId reaches the confirm method and that the returned result goes back into handleResult.